The factories that build LocaleProvider, CountryConfigUtil, PhoneNumberEditPresenter and similar objects take their dependencies through an unclear provider type, fnh. Components wiring them already hold javax.inject.Provider, and some hold both kinds. Factories should accept the standard javax.inject.Provider so wiring is uniform and callers can pass standard providers directly.

LocaleProviderFactory holds two fields of type fnh, for LocaleResolver and VehicleDataService. It asserts both are non-null in its private constructor. On each get() it builds a new LocaleProvider from the two values read at call time. The only entry point is the static create(). The trouble is the parameter type. In PreferredDealerComponent some fields are already javax.inject.Provider and others are fnh, so passing providers between factories is awkward. I'll switch the fields, the constructor and create() to javax.inject.Provider and import it. The get() body and the asserts stay as they are, since only get() is called on the provider. That leaves fgq as the factory's own interface.

Wrapping or adapting fnh instances at each call site is the alternative, but that spreads noise across the wiring. Changing the declared type once per factory keeps it simple. The same change has to go through the sibling factories, such as CountryConfigUtilFactory2 and PhoneNumberEditPresenterFactory, and the component fields that feed them. Any remaining callers that pass fnh values probably need a look. A test should pin down that create() accepts plain javax.inject.Provider instances and that each get() returns a fresh LocaleProvider using the values read at that moment.